The phone-number rows in a contact's dialog misbehave in several ways. With two rows each showing offered numbers, pressing Set in one row can assign a number from the other row's list. Releasing a number tells the contacts list the wrong id. An HTTP error while fetching offered numbers crashes instead of showing a message. After a failed assignment the Set button never comes back, so the user cannot retry. Choosing OK on the call-permission explanation never goes on to ask for the permission. Every row bind also opens a database instance that is never closed. All of these should just work.

Right now the adapter keeps one `newList` field for the whole adapter. Every successful fetch of offered numbers overwrites it, whichever row asked. `setLocalNumber` maps the selected spinner position back into that field by index. So if row A fills its spinner and then row B fills its own, pressing Set on A looks up A's position in B's list and assigns a number the user never saw in A's spinner. The list belongs to the row, so I am moving it onto the `ViewHolder`, next to `mItem` and the spinner. The fetch fills `holder.newList` and `setLocalNumber` reads `holder.newList`. I could try to rebuild the list from the spinner's text, but the text is formatted with `PhoneNumberUtils.formatNumber` and the ids are not in it, so keeping the objects per row is the sound choice.

The release callback has an ordering bug. `holder.mItem` and `phoneNumber` are the same list element. The transaction clears the local number and id on that object, and only afterwards is a `MagicoNumber` built from `phoneNumber.getMagicoId()`. So `onMagicoNumberReleased` probably receives a cleared id and cannot put the right number back. I will read the id into the new `MagicoNumber` before `beginTransaction`.

Two callbacks assume the happy path. In the fetch of offered numbers, the else branch calls `response.body().getStatus()` even when the response is not successful. On an HTTP error status the body is null, so it throws. The else branch now checks `isSuccessful()`: it shows the service's status message when there is a body, and "Network Failure: The available local numbers were not received" when there is not. In `setLocalNumber` the Set button is hidden while the request runs, and nothing makes it visible again. I will show it in both `onResponse` and `onFailure` so the user can retry. The success path probably hides it again once the number is assigned, and I need to check that it still does once the button is shown first in `onResponse`.

The Dexter rationale callback shows an explanation dialog but never calls the token. The request then just sits there and the permission is never asked for. OK should call `token.continuePermissionRequest()`, and cancelling the dialog should call `token.cancelPermissionRequest()` so the request does not stay pending.

`onBindViewHolder` calls `Realm.getDefaultInstance()` on every bind, and that instance is captured by the listeners and never closed. The contacts adapter already keeps a Realm open for its lifetime. I will expose it through a `getRealm()` accessor and use it here instead of opening a new one each time. The same adapter should read `Config` from its own instance too. In `CustomDialPadFragment`, the short-lived instances can be closed once the user id has been read. Otherwise the handling of the enqueued call stays as it is.

Tests should cover the cross-row case. Open a contact with two phone numbers and fill both spinners, first row then second. Pressing Set on the first row must show that row's item 1 as its local number. A second test should make the service return an error status on the offered-numbers call and check that the failure message appears and nothing crashes. It would also be worth checking that Set is visible again after a failed assignment, and that the released id reaching the contacts adapter is the one the row had before it was cleared.